The field-menu callback has had its methods renamed so each name says which menu action it controls, and the logger accessor has a new name. The label-value view holder still uses the old names, so it no longer builds. It needs to follow the new names without changing how its menu behaves.

The anonymous callback in this view holder overrides canAddEntries() and returns false. Its delete handler logs through getMenuLogger(), both for the debug message and for the database exception with a toast. The other view holders now override canEditDescription, canEditLabel, canDeleteField, canEditSections, canEditCheckpoints, canInsertTemplate and the rest. So the old canAddEntries override probably no longer matches anything in the interface, and the @Override annotation will fail the build. The flag returning false here is the one now named canEditDescription, so I rename the override and keep it returning false. I also replace getMenuLogger() with getLogger(), which I expect is the accessor now reachable from this class. I still need to confirm what it resolves to.

Nothing else in the logic should move. canDeleteField() still guards removal, DeleteStaticField still decides the static case, and the catch still logs "EditableLabelValue DeleteExtraField " with the label value. A test should check that the label-value menu offers no description editing. It should also check that deleting a field still removes the item and logs it, and that a failing save still logs with a toast.